The topic list row reads the topic summary through accessors that the summary model no longer offers under those names: getImageList for the images and getContent for the text. The row has to bind against the current model again, so that it still shows the nine-grid of images or the summary text.

Today the row binder checks whether topic.getSummary().getImageList() has any entries. If it does, it sets a new TopicImageAdapter on gridImage for this row, shows the grid, hides the summary and passes the list to setImagesData. If it does not, it shows the summary view with getContent() and hides the grid. The summary type now exposes its images as getImages() and its text as getText(), so these three calls no longer match. The fix is to switch those calls to the new accessor names and keep the branching and visibility logic exactly as it is.

I keep the size() > 0 check unchanged. A null image list was not guarded before, and I am not adding a guard now. Other call sites of the old summary accessors probably need the same rename, so I still need to look for them. A test should check both cases: a summary with images shows the grid and hides the text, and an empty list shows the text and hides the grid.